When a user closes a mission, quits, or opens or creates another one, and agrees to save an unnamed mission, cancelling the file dialog still discards the mission. The same happens if the save fails. Unsaved work is lost. A cancelled or failed save should keep the mission open.

Right now dateiSchliessen asks whether to save. If the answer is yes, it calls dateiSpeichern(false) and ignores the result, then closes mMission and sets it to null. A cancelled save-as dialog or a failed write therefore still drops the mission. The same thing happens in beenden, which then goes on to save preferences and exit, and in the new/open paths, which replace mMission. There is a second problem: dateiSpeichern always returns true after sveDateiSpeichern, and SveDatei.speichern returns nothing. Even when the data is never written, the caller cannot tell.

I'll make speichern report success. It should return false when there is no filename or when the write throws, and sveDateiSpeichern and dateiSpeichern should pass that result up. dateiSchliessen will return a boolean, and every caller has to stop when it gets false. Because a window close now goes through beenden and might be refused, the frame needs DO_NOTHING_ON_CLOSE. The test should click "Schließen", answer "Ja", cancel the file dialog, and assert that Planner.mission() is still the same object.